Several test classes each carry their own private copy of a small helper that reads the text a view shows by id, and one public copy sits in an unrelated records-screens helper. The tests should share one helper from the general test-support class, so the duplicates stop drifting apart.

WeightScaleTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). LockScreenTest has the same body typed on LockMainActivity, and RecordsScreens exposes an identical public one that two running activity tests import statically. The copies exist only because nobody put the helper in a common place. AppTestSupport already holds generic view helpers such as shownText, so it is the natural home. RecordsScreens is about navigating history screens, which makes it the wrong place, even though it already has a public version.

I'll move the method into AppTestSupport, still taking Activity, which also covers LockMainActivity. Then I'll delete the private copies, switch the static imports, and drop the now-unused Activity and TextView imports in WeightScaleTest and TextView in LockScreenTest. RecordsScreens may still need those imports for other code, so that needs a look. Behaviour doesn't change, so the existing assertions are the check: if every test still compiles and passes, no caller was missed.